Several printer command builders produce wrong bytes or can crash. The alignment command changes the shared ALIGN template on every call, so earlier results change when alignment is set again. Text formatting accepts a size or height of 4 and then fails with an out-of-bounds index instead of rejecting the value. The left margin and print width commands split their value by 100 instead of 256, so the printer gets the wrong dot count (for example, 150 goes out as 50, 1). I want each command to return correct, independent bytes and to reject out-of-range values cleanly.

Today setAlignment assigns ALIGN to a local variable and writes byte 2 into it. That changes the shared template, and every caller holds the same array. A caller that keeps the result of setAlignment(0) finds it reads 2 after someone calls setAlignment(2). Cloning ALIGN before the write gives each call its own array and keeps the template intact. The Javadoc also needs to say a copy is returned, not the shared array.

The text formatting builder checks size and height against 0..4. It then indexes four-entry tables for the width and height bits, so 4 passes the check and throws ArrayIndexOutOfBoundsException. Lowering the upper bound to 3 in both checks matches the tables, so 4 returns null like every other bad value. I would rather tighten the check than add a fifth table entry, because no magnification bits are defined beyond the fourth. The comment that describes the overrun should then say that 0..3 index the tables. Null text still throws, as the existing comment notes, and I'm not changing that.

setLeftMargin and setPrintWidth fill the low and high bytes of a 16-bit value with n % 100 and n / 100. The printer reads those two bytes as little-endian, so the split has to use 256. Both methods only accept 0..255, so the high byte will now always be 0. I'll keep the range checks as they are, since widening them is a separate question. Both methods still write into the shared LEFT_MARGIN and PRINT_WIDTH arrays. Whether concat copies its input before returning still needs a look, because if it doesn't, these two methods share the same aliasing problem as ALIGN.

Tests should cover four things. Results from two setAlignment calls must stay independent, and ALIGN must be unchanged afterwards. Both digit and numeric alignment inputs must still be accepted. Size or height of 4 must return null rather than throw, and 3 must still work. Left margin 150 must produce 150, 0, and width 255 must produce 0xFF, 0.